Creating a training (PeiXun) request does not reach the backend in the shape it expects. The request object carries fields like password, title, memo, endTime, schoolIds, postId and videoIds, while the server works with ksmm, pxmc, pxmd, yxsj, xxids, zwids and spids. Trainings should be created with the fields the backend recognises.

CreatePeiXun is a PostDomain whose constructor properties probably become the request's field names when it is posted. Its properties are password, title, memo, endTime, schoolIds, postId and videoIds, plus an optional course. The backend names these ksmm (password), pxmc (title), pxmd (purpose), yxsj (end time), xxids (schools), zwids (posts) and spids (videos). So the values are likely sent under keys the server does not read. I could keep the Kotlin names and map them some other way, but nothing here uses serialisation annotations. Renaming the properties to the wire names is the most direct fix, and I will record their meanings in the class doc.

spids and course still default to null. The school and post id sets stay HashSets, so duplicates are still dropped. Any caller that builds CreatePeiXun with named arguments, or reads its properties, needs updating and still needs a look. A test should build the request, check the keys it serialises to, and check that a null spids is handled the way the server expects.